The document model interfaces (Document2, DocumentEvent, LeafElement, Paragraph) now live in emo.doc.model, but this class in emo.simpletext.model still imports them from emo.api.text.model. That leaves it broken against the relocated types. It needs to compile and resolve against the new package again, with its behaviour unchanged.

This class copies a text range into rows of a target sheet and later replaces the range with what it built. It pulls Document2, DocumentEvent, LeafElement and Paragraph from emo.api.text.model. Those types now sit in emo.doc.model, and the sibling classes in emo.simpletext.model, emo.wp.model, emo.table.model and elsewhere are switching to that package in the same way. I am repointing the four imports rather than adding shims or aliases in the old package, because the whole codebase is moving to one location and keeping two would split type identity.

The class also needs ColorScheme from app.doors, so I am adding that import next to the java.util ones. I should check that app.doors actually exports ColorScheme. Another file imports a ColorScheme from emo.style2, so two classes may share that name. Nothing about the logic changes. The check is that the module compiles, and that the existing copy-and-replace tests, along with the ReplaceEdit undo, still pass unchanged.